Building a StopLocation from a SearchableLocation with no site id stores the text "null" as extId. Reading siteId later then crashes when there is no main mast. A location without an id should give an empty extId and a null siteId, with no exception.

The secondary constructor copies `searchableLocation.siteId.toString()` into extId. Since siteId can be null, that turns into the literal string "null". The `siteId` getter, when `mainMastExtId` is null or blank, calls `extId.toInt()`. That throws on "null", on an empty string, or on any other non-numeric extId. `siteId` is already declared `Int?`, so the type already allows "no site id" as an answer. Throwing is the wrong way to say it.

I'll fix both places instead of only guarding the constructor. extId may come in through the primary constructor too, probably from API data I don't control. In the constructor, a null siteId should give an empty extId, matching how `name`, `lon` and `lat` already use `orEmpty()`. In the getter, `toIntOrNull()` returns null for unparseable values instead of throwing. The path that uses a non-blank `mainMastExtId` with `siteIdFromHafasId` stays the same. Tests should check that a SearchableLocation with a null siteId gives an empty extId and a null siteId. A numeric extId should still parse, and a non-numeric extId with no main mast should give null.